When the settings screen clears the camera request listener, replies that were already on their way can still be handed to a listener that no longer exists, probably crashing or updating a screen that is gone. Late replies arriving after the listener is cleared should be dropped quietly.

RequestManager.qryState() sends the status query, and its reply is posted to the main looper. The version query (cmd 3012) then goes out before that posted reply runs. If the settings screen calls setRequestListener(null) in that gap, the posted work probably still calls the listener. It either uses the one it captured when it was posted or reads the field without checking it. The result is either a NullPointerException or a callback into a dead activity. My fix is to read the current listener at the moment of delivery and skip delivery when it is null. I prefer that to tracking and cancelling every pending post with removeCallbacks, which needs more bookkeeping. The same guard probably belongs on every reply path in RequestManager, including the version reply, and those other paths still need a look.

The test opens settings, calls qryState(), and waits until the camera has seen a new 3012 request. That means the status reply is already queued. The test then clears the listener and idles the main looper. Idling must not throw. The version request must still have gone out, because clearing the listener stops delivery, not the requests.